In PredictionRecordList, the list of authorized body system ids read from the page cache under "authBodySystemIds" is stored in a variable called authOrgMemberIds. That makes it look like an org-member filter on "bodysys". The name should say what the list actually holds, so the authorization filter reads correctly.

Today the code reads "authBodySystemIds" from the page cache. When the string is not empty, it deserializes it into a List<Long> and adds a "bodysys" "in" filter with that list. The variable holding it is named authOrgMemberIds, but org members are a different authorization source. The comment that follows contrasts authorized orgs with authorized systems, so a reader can easily mix the two up or reuse the wrong list. I'll rename the variable to authSystemIds. That matches its cache key and how it is used. Similar naming cleanups are under way in sibling list and edit plugins.

This is only a rename. The cache key, the empty check, the "bodysys" property, the "in" operator and the "1!=1" fallback all stay the same, so filtering behaviour must not change. I still need to check that no other code in the method relies on the old name. A test should confirm that a user with cached system ids gets the same bodysys filter, and that an empty cache entry adds no system filter.